The main settings screen builds its entries through three short, meaningless helper calls: q0, y0 and L0. It also names one local generalIntent, though it holds a plain Preference and not an intent. Anyone reading the screen has to look up each helper to learn that it hides the icon space, lets the title wrap, or adds the entry to the screen. The screen should read plainly in the library's own terms, and the unclear helpers should go away so no one else starts using them. Nothing the user sees should change.

Right now the main settings controller builds eight entries: general, appearance, library, reader, downloads, backup, security and advanced. Each one gets the same treatment. It gets a tinted icon, a title from a string resource, a call to q0(false), a call to y0(false), and a click listener that opens its sub-controller and returns true. Then it goes onto the screen through screen.L0(...). The helpers live with PreferenceDsl as one-line extension functions. q0 forwards to setIconSpaceReserved, y0 to setSingleLineTitle, and L0 on PreferenceGroup to addPreference. They add nothing but a hop. Their names are unclear and give no hint of what they do.

The real problem is readability. A reviewer seeing q0(false) followed by y0(false) can't tell which flag is being turned off, or whether the order matters, without jumping to the other file. The variable generalIntent adds to the confusion. It is a Preference, not an Intent, and every sibling is named after its section. I'll rename it to general to match the rest.

I could keep the helpers and just give them better names, but that would be a second vocabulary on top of the preference library's own. Calling setIconSpaceReserved, setSingleLineTitle and addPreference directly costs no more text. Any Android developer already knows those names, and there is nothing left to look up. I could also fold the eight repeated blocks into a loop or a small builder. That would change how the screen is put together and go beyond the aim here, which is a rename with no change in behaviour. So I'll keep the repetition for now and only make each call say what it does. A builder can come later if anyone wants one.

Since the helpers only forwarded, each swap keeps the same argument. I'll pass false to both setters and keep the order of entries. The PreferenceDsl icon and title calls, the tint, the listeners and the return true stay exactly as they are. Every entry keeps the same settings and lands on the screen in the same order.

Once the call sites here are converted, I'll delete the three extension functions next to PreferenceDsl. Before that, I need a project-wide search for q0, y0 and L0 to catch any other controller still using them. Those names are short enough that a plain text search may also hit unrelated symbols, so I'll check the results by hand. If any other file calls them, it needs the same conversion first, or the build breaks. The ThemeUtils object next to them is untouched.

On testing, the compiler enforces most of this. A test worth having would build the main screen and check that it holds eight preferences in the order listed above. It would check that each has icon space not reserved and single-line title turned off, and that clicking each one opens the matching settings controller. That pins down that the direct setters behave exactly like the helpers did.